Log lines carry a timestamp that ends in a literal "Z", which claims UTC even though the time is probably formatted in Pacific time. Timestamps should show their real offset so logs read correctly. The log file should also always be released, even when a write fails.

In `write`, the timestamp comes from `TimeStringUtil.getPSTTimeString` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Judging by its name, that helper probably formats the time in Pacific time. The quoted 'Z' is printed as a fixed character, so every line claims UTC while the clock value is seven or eight hours off. I could convert to UTC instead, but the helper is clearly meant to produce Pacific time. So I keep the zone and switch the suffix to the XXX offset pattern. That prints the real offset, such as -08:00 or -07:00, and it follows daylight saving by itself.

Further down, the line-appending code opens a `BufferedWriter` in append mode, writes, and then closes it. If `write` throws, `close` never runs. The outer catch only prints the stack trace, so the file handle stays open. Putting the writer in a try-with-resources block makes the close always happen, and the existing comment about closing after every line becomes true in every case. A test should check that the timestamp ends in a numeric offset rather than a bare Z, and that earlier lines survive an append.